Each test that runs the client against the stub security server has to spell out both the main URL and the sync URL for that stub, along with any extra settings it needs. This is repetitive and easy to get wrong, and it hides what each test is really about. Tests should be able to get a stub-pointed configuration in one short call.

Right now the ZooKeeper policy test builds its config by calling conf with flat key/value pairs. It passes the ZooKeeper URL, then eversafe.url and eversafe.sync.url both set to url(server). FullModeTest, PolicySyncTest, LiteModeTest and ConfigReloadTest repeat the same two URL pairs. I'm adding a conf variant in TestSupport that takes the HttpServer first. It fills in both URLs, then applies any further key/values through setProperties. Each test then passes only what is special to it; here that is eversafe.zookeeper.url. I prefer this to a separate helper that returns the URL pairs as an array, because callers would still have to concatenate arrays.

One thing to check is that setProperties writes to the same properties file that conf uses. The ZooKeeper URL must actually reach client.initialize. The extra keys are now applied after the URLs, so a caller could override them. None of the updated tests passes eversafe.url or eversafe.sync.url, so that changes nothing today. The test itself should still behave as before: the client initializes against the stub and picks up the policy node under /eversafe/policy/ORG1/apply.